The catalog lookup that matches a relation entry against a list of codes treats repeated codes inconsistently. A stored entry [A, A] matches a given [A, B], because both of its A codes find the same A. A stored [A, B] does not match [A, A]. The match should be a true one-to-one pairing, so duplicate counts matter in both directions and entries with repeated codes are not reported as present by mistake.

Right now `containsRelationEntryByContainingCodes` skips entries whose code list size differs from the given list. For each code in the entry, it filters the whole given `codes` list for an item with the same code, code system and code system version, using `areStingsSameOrNull`. Any hit counts as a match. Because the given list is never consumed, two identical entry codes can both be satisfied by a single given code. That is how [A, A] slips through against [A, B]. The fix is to take a fresh copy of `codes` per entry, filter that copy, and remove the first matching item once it is used. Each entry code then claims a separate given code, and the null-tolerant comparison stays as it is.

The greedy pick could in principle misfire. `areStingsSameOrNull` may let a null field match more than one given code, so taking the first candidate might use up a code a later entry code needs. That risk is probably acceptable here, but worth noting. The Javadoc also needs to describe counts as compared in both directions. Tests should pin down that [A, A] versus [A, B] is false, that [A, B] versus [A, A] is false, that [A, A] versus [A, A] is true, and that order-swapped distinct codes still match.